The screen that shows another user's trend home page no longer fits the libraries and service interfaces the app now builds against. It still imports the old pull-to-refresh package and calls short, unclear methods on the refresh layout and on the image request that the current APIs do not offer. It also reaches the follow state and the current user's id through accessors that have moved. The page should build again and behave as before: pull-to-refresh with load-more off, a default round avatar when loading fails, a correct follow button, and correct detection of the user's own page.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In initRefresh it calls refreshLayout.a(...) twice. One call takes the RefreshHeaderView, so it sets the header. The other takes false, so it turns load-more off. The other screens being moved in the same effort use the same pattern. When player info arrives, the code calls refreshLayout.g() to end the refresh. The name is unclear, but GroupApplyListActivity's failure branch pairs g() with a refresh and h() with a load-more, so g() ends a refresh. Both Glide chains call .c(...) with the default round head drawable, which is the error placeholder.

The cause is the library and API move, not a logic bug. The refresh classes now come from com.scwang.smart.refresh.layout, so I switch the three imports. I then replace the calls with their named forms: setRefreshHeader, setEnableLoadMore(false) and finishRefresh. The Glide chains become .error(...). I map each call by its argument type and by how sibling screens use it, rather than guessing from the letter. That matters because a(...) is overloaded here: one overload takes a header, the other a boolean. Mixing them up would turn on load-more, or fail to set the header.

The service calls move too. The follow state used to come from getFriendShipCtrl().isFollowing(playerId). It is now read through getSysMsgManager().isFollowed(playerId), which matches what TrendHomePresenter.getFollowState uses. The current user's id used to come from getUserSession().getCurrentUser().getId() and now comes from getProfile().getId(). That happens in two places, isSelf and the btn_zone click handler, and the presenter's own isSelf makes the same switch. I keep the button's ternary, the drawables and the playerId > 0 branch unchanged, so only the source of the data changes. Other places in the project probably still call getFriendShipCtrl or getCurrentUser, and they still need a look. So do the remaining screens that use the old refresh package.

Edge cases are the same as before. A null or empty iconUrl still loads the default drawable, and a failed load still falls back to it through error(). finishRefresh still runs after updateRoomInfo, so the spinner stops once data arrives. isSelf still compares the long playerId with ==. If getProfile() can return null before login completes, it behaves like the old getCurrentUser() path. I don't add guards here, because that would change behaviour.

A test should check several things. Opening the page with load-more disabled shows the custom header when pulled. A pull reloads the created pages and then stops the spinner once player info comes back. A broken avatar URL shows the default round head in both image views. The follow button icon matches the follow state the presenter reports. The zone button passes the logged-in user's id along with playerId.